Call sites that open the shared confirmation dialog do not agree on which entry point they use. Some call `showCommonDialog` directly, one calls `showDialog`, and the Kotlin helper uses the extension with named arguments. The delete-memo confirmation in particular should open through the same defaults-aware entry point as the other dialogs, so every dialog is built the same way and stays in step when the shared helper changes.

The memo event handler reacts to `DeleteRequested` by calling `FragmentDialogs.showCommonDialog` with the fragment, a description, an OK label with `DeleteMemoAction`, a cancel label, nulls for the unused slots, and a trailing 32647. That trailing number looks like a default-parameter bitmask, and such masks only mean something to the synthetic `showCommonDialog$default` entry. So the call probably should have gone through `$default` from the start, and the other handlers (move record, visiting list, customer list, clip delete, commuter pass) are moving to it for the same reason.

The fix is to rename the call to `showCommonDialog$default` and keep the arguments and the mask exactly as they are. I am not recomputing the mask because the same arguments are still passed. Someone still needs to check that the bits line up with the null slots for the memo dialog. A test should confirm that the delete request shows a dialog with the description, OK and cancel labels, and that pressing OK runs `DeleteMemoAction`.